The tests for adding books to a pupil's reading plan only cover ticking books on the two tabs. Nothing checks the other path: opening the search page from the add-books screen, searching for a term, ticking results, going back, and confirming. A regression there would go unnoticed. I want a test that proves books ticked on the search page come back to the add-books screen as the chosen list, and that confirming puts them on the pupil's shelf on the server. The tests must also not leak ticked books from one to the next.

Today the add-books tests cover ticking a recommended book and a family book on the two tabs, then confirming. The server gets an activityBooks row, and the toast "图书已添加到书架！" appears. The search route is not tested. In that route, AddNearlyBookActivity, opened here with SKIP_TYPE 2 and a limit text, starts AcBookSearchActivity when rp_edit_search is tapped. Ticks on that page land in shared singletons, AddPlanBookManager and SearchAcBookManger. The add-books screen then has to read them back when it resumes.

Those managers are process-wide, and I expect the screens clear them only when they are destroyed. Robolectric keeps the process alive between tests, and a test that never destroys its activity would leave ticks behind. So the @After method should call removeAll on both managers next to server.stop(). A short comment should say why, because otherwise the cleanup looks pointless. Doing it in teardown, rather than ending each test with a destroy, keeps the existing test and the new one independent whatever order they run in.

For the new test I log in as "20240002" and build AddNearlyBookActivity through an ActivityController instead of a plain setupActivity. I need the controller to drive pause and resume later. I tap the search field and take the next started activity from the shadow. I build AcBookSearchActivity from it and type "三年级". Then I wait until the lv_pull list holds 2 rows and tick readCheckId on "小王子" and "稻草人". After onBackPressed, I pause and resume the first screen. That is the point where it probably rebuilds its chosen list from the managers. Robolectric won't do that on its own.

The assertions should pin down three things. "小王子" appears in the add-books list. That list holds exactly 2 rows, so nothing is duplicated or lost. After tapping okBtnId the screen finishes and the store has 2 activityBooks rows for studentId 2. Checking the server side, not only the UI, is the real guarantee. The result count of 2 depends on the stub server's search data for "三年级". If that data changes, the wait will hang rather than fail clearly, which I'll accept.

The class Javadoc should now mention the two tabs, the search page and a book read before. That wording also covers another test in this class that the summary line names. Related tests in the suite change alongside, such as the sign-book test gaining a two-day stage. They are independent of this class.